The course cart code is hard to follow because the adapter's fields have misleading names. The value used to enforce the rule that a cart holds courses from only one main category is called userId. The other constructor arguments are named like account details (accessToken, userEmail, userAvatar and so on), but they actually carry course category data. The click listener also copies its own fields into redundant locals. I want names that say what each value really is, so the one-category rule reads clearly. Behaviour must stay exactly the same.

Today, onClick in the course action listener copies courseItem, position and adapter into locals with the same meaning, then switches on mode. Mode 0 deletes every course_cart row whose course_cat_id matches the item, closes the database, refreshes the buy views and notifies the row. The default branch reads courseCount into a variable named id and reads adapter.userId. When the cart is not empty, it queries course_main_cat for a row equal to that value, limited to one row. On a match, or with an empty cart, it calls addCourseCart with the item's fields and that same value as the main category. Calling the value userId hides what it actually is: the main category that gets stored and compared against. Calling a count "id" is misleading too.

I rename the adapter fields and constructor parameters to what they carry, with userId becoming mainCategory and loginFlag becoming level, and I update the constructor doc comment to match. In the listener I drop the redundant locals, read the fields directly, and rename id to cartCount. The comment that mentions userId needs rewording. I keep the change to renaming and nothing else. The query, the limit of one row, the order of delete, close and refresh, and the empty-cart shortcut all stay as they are.

CartClearListener reads adapter.userId and uses a local alias of host, so it has to change in the same step. Every caller that constructs CourseCartAdapter still needs a check to confirm the argument order matches the new parameter names, because the constructor takes eight parameters and seven of them are Strings. A test should confirm three things: an empty cart adds the course, a cart in a different main category does not add it directly, and the stored course_main_cat equals the adapter's third constructor argument.